In Hero, the field holding the patrol distance is named `level`. The load doc comment and the patrol logic both have to explain that this "level" really means how far the hero walks right of its start before turning back. The name misleads readers. The field should say what it is, in GameObject and in every place that uses it.

Hero.load copies p[4] into the inherited short `level`. updateBehavior uses it as a patrol bound: facingLeft becomes true once x + width reaches startX + level, and false again once x is at or below startX. Between those points facingLeft keeps its last value. Because the name says nothing about patrolling, there is a comment in load explaining it, and the spawn table comment in GameWorld's case 6 describes the boss as patrolling "level (240) px". The plain fix is to rename the field on GameObject to patrolLength. That lets the code carry the meaning instead of the comments. Keeping `level` and adding an alias or accessor would leave two names for one value, so I won't do that.

This is a pure rename. The comparisons, the p[4] index, the short type and the 240 value stay the same. Updating the GameObject declaration, Hero.load with its doc comment, the patrol check, and the case 6 comment covers it. I still need to search for any other reads of `level`, such as other GameObject subclasses or save code, that might use it with a different meaning. A test should spawn the case 6 boss and check that it turns left once its right edge reaches startX + 240, and turns right again at startX.